In PlayerActivity, the local variable that captures the VOD poster URL before saving playback progress is called `postUrl`. The name reads like a typo or like an HTTP POST target, not a poster image. It should be renamed to match `vodPosterUrl` so readers aren't misled.

When saving VOD progress, the method copies the current display fields into final locals: `title`, `subtitle`, `thumbUrl`, and `postUrl`, taken from `vodPosterUrl`. The Runnable on `diskExecutor` then passes them to `vodProgressStore.saveProgress`. Behavior is correct, since the value really is the poster URL. The name `postUrl` just drops the "er" and suggests something unrelated to a poster. The locals exist so the background task captures a stable snapshot rather than reading fields that may change. That is the reason to rename and not inline the field reference.

I rename the local to `posterUrl`, matching its source field and the naming of its neighbors. The only other use is the `saveProgress` argument inside the anonymous Runnable, so that reference changes too. The argument order stays the same, so the stored data stays the same. No test needs to change. Existing progress-saving tests, if any, should still pass unchanged.